When several threads register and unregister listeners on the same InternalSnapshot at once, the listener set and the object's hookup to the underlying dataset can drift out of step. Listener registration and removal should behave correctly under concurrent use, here and in the other generated Thing implementations.

Today registerListener and unregisterListener on InternalSnapshotImpl first reject any listener that is not an InternalSnapshotListener with a JastorException. They then change the CopyOnWriteArraySet of listeners, and probably the object's registration with the dataset as well. Each single set operation is thread-safe. The sequence as a whole is not. A typical pattern is "if the set was empty, hook into the dataset, then add", with the reverse on removal. Two racing threads can both see an empty set and register twice, or one can unhook while the other is adding. I'd like to confirm that the hidden part of the body follows this pattern.

The simplest fix is to make both methods synchronized on the instance. A private lock object or a lock-free redesign would also work, but neither is needed. Instance synchronization keeps the change uniform across LogSnapshotImpl, CrashImpl, CpuInfoImpl, ProcInfoImpl, the LogEvent implementation and the other implementations that share this shape, so they should all get the same change. The type check now runs inside the lock, which only costs a brief hold before the exception. A test should start many threads that register and unregister concurrently. It should then check that the final listener set matches the expected contents and that the dataset hookup exists only when listeners remain.